The cloud backup screen and the classes around it are full of casts that do nothing: the activity is cast to Context before it goes to the backup helper, resource text is cast to CharSequence or String when it already has that type, and an import survives only to serve those casts. The clutter makes the session and state checks harder to read and review, and it produces needless IDE and compiler warnings. I want that noise gone across the backup flow and its callers. Nothing should change at runtime: the same screens, dialogs and state handling.

CloudBackupActivity reads and writes a small state machine through CloudBackupHelper. It checks getState against "VIEW", "CLOSE", "LOCK", "START" and "BROWSER", calls isLoggedIn in the LOGIN and SHOW modes, and calls resetSession when ACTION_SAVE_DEVICE or ACTION_CLOSE is handled. Every one of those calls passes `(Context)this`. Nearby calls such as `saveState(this, "VIEW")` and `checkSaveData(this, ...)` pass `this` with no cast, and they read fine. The progress dialog does `setMessage((CharSequence)getText(...))`, and the DOWNLOAD dialog wraps two `getString` results in `(String)`. All of these are widening or identity casts. An activity already is a Context, getText already returns a CharSequence, and getString already returns a String. The android.content.Context import exists only to make those casts compile.

So the cause is simple. The casts carry no information, and they make lines like the LOCK and BROWSER checks longer than they need to be. I will drop them and the import in the activity, and do the same wherever the same pattern appears in the code that works with this flow. That means the `(Context) activity` in UploadResultCallback's resetSession call and the `(Context)` around `this.screen.activity` in KirariCollectScene's isLoggedIn check. It also means the `(CharSequence)` casts in MessageDialogFragment and BackupChoiceDialog, where plain Strings go to setText, setMessage and the button setters. HttpHelper gets the same treatment, including its raw `(List)` casts on the NameValuePair lists and its `(HttpEntity)` and `(NameValuePair)` upcasts. Removing the raw List casts also clears unchecked-conversion warnings, because the lists are already typed `List<NameValuePair>`. I am not renaming or restructuring anything else, including calls whose meaning is unclear such as `this.e().a(true)`. The goal is a cleanup that changes no behaviour.

The one thing that can make removing a cast risky is overload resolution. A cast can select a different method than the bare argument would. I still need to look at CloudBackupHelper and confirm that resetSession, getState and isLoggedIn have no separate overload taking an Activity or another subtype. If one exists, dropping the cast would quietly switch which method runs. For the framework calls the picture is clearer. setMessage, setText, setNegativeButton and setPositiveButton have CharSequence and int variants, and a String can only match the CharSequence one. MessageDialogFragment.newInstance already receives Strings in its other slots, so the positive and close texts resolve the same way they do now.

HttpHelper's `System.out.println((Object)url)` needs a moment's thought. With the cast gone it binds to println(String) instead of println(Object), assuming url is declared as a String, which I should confirm. Either overload prints the same text, and both print "null" for a null reference, so the output stays identical. The remaining explicit casts there, such as the one on the result of httpClient.execute, are a separate question, and I am leaving them as they are.

Once the casts are gone, I need to check that no remaining line in each touched file still refers to Context or HttpEntity. Then the imports can go without breaking the build. KirariCollectScene loses its only import before `java.util.concurrent`, which leaves a blank line at the top. That is cosmetic and fine.

Since nothing should behave differently, the key check is that the project compiles with fewer warnings. After that, the backup flows should still behave as before: LOGIN with and without an existing session, DOWNLOAD showing its dialog with the device name and the two button labels, SHOW choosing between the logged-in and logged-out messages, the close and save-device actions resetting the session, and a successful device-change upload closing the screen. The HTTP helper should send the same form bodies and query strings as it does today.